When the uniform budget process evaluates several uniform groups in one run, the `chk` flag and the `var` map persist from one group's condition to the next. A group whose condition matches can therefore leak its match flag and its date and privilege entries into groups evaluated later. Employees can then be granted uniform entitlements from groups they do not qualify for, or with the wrong request date or privilege. Each group's condition should be judged on its own, so only qualifying employees receive a group's items.

In WelBudgetUniformProcess, `chk` and `var` are declared once, before the loop over the group keys in `hp`. Each iteration hands them to the interpreter with `in.set("var", var)` and `in.set("chk", chk)`. Because `var` is a single MyHashMap, whatever one group's condition puts in it, such as a date mapped to a privilege, is probably still there when the next group runs. A condition that only sets `chk = true` when it matches never resets it, so a stale state can carry over. The result is that entitlements depend on the order of the groups.

The narrowest fix is to declare `chk` and `var` inside the loop, so each group starts with `false` and an empty map. I could instead clear the map and reset the flag at the top of each iteration. Fresh locals make the per-group scope plain, though, and remove any chance of a missed reset. I still need to check how the result is read back after evaluation. If the code reads from the interpreter rather than from the local `var`, it has to keep doing so per iteration.

The current test uses one group, so it cannot catch this. I'll extend it with a second group, U2, keyed on bu1 B2 with privilege B and one item, T3, with a qtylimit of 4. The assertion should show that E1 gets only U1's T1 and T2 with privilege A, and E2 gets only T3 with privilege B. It should also show that nothing crosses between groups. The process runs twice, which checks that it stays idempotent. I'll order the rows by employeeid and uniformtid so the result is deterministic.